Parameter names in the sign-in activity don't say what they hold. The month loader takes `paramDate`, which is really a year-month string sent as `yearmonth`. The JavaScript bridge constructor takes a single-letter `a`. These should be renamed to say what they mean, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In `getUserSignListByMonth`, the parameter `paramDate` is checked for an empty string. If it is empty, it is replaced with the current month formatted as "yyyy-MM", and it is then put into the request params under "yearmonth". So its real meaning is a month, and I'll call it `month`. The rename has to cover the empty check, the reassignment and the `params.put` call. The request method, keys and handler code stay as they are. Callers pass positionally, so they don't need to change.

In `JavaScriptInterface`, the constructor argument `a` becomes `activity`. Now the argument shadows the field, so the assignment must become `this.activity = activity`. Without `this.`, it would assign the argument to itself and leave the field null, which is the one real risk here. `ActivitySignInRecord` probably has the same two spots and should be renamed the same way for consistency. No test is needed beyond checking that it compiles and that the bridge still gets its activity.